In the Phone test helper, goOffline and goOnline each look up the ConnectivityManager from the Robolectric application in their own slightly different way. That duplication makes the helpers harder to read and easy to drift apart. The connectivity lookup should be written once and shared, with behaviour unchanged.

Right now goOffline casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) into a local, saves its active NetworkInfo in the static online field, and then nulls the active network through shadowOf. goOnline does the same lookup another way, holding a Context first and casting inline, before restoring online. The two helpers should always hit the same service, so I want that lookup in a single private static method, connectivity(), that both call. I could cache the manager in a static field like online, but the application may be rebuilt between tests. A stale reference would then point at the wrong shadow, so I fetch it fresh on every call.

Calling connectivity() twice in goOffline should return the same manager within one test, but I'm inferring that, so it's worth a quick check. Behaviour otherwise stays the same. goOnline still restores whatever goOffline captured, including null if goOnline runs first. The existing tests that toggle connectivity should keep passing without edits.